When obtaining the PDF images extractor throws, the caller of extractImages never gets a failure result. The exception escapes instead of reaching the result delegate. Any such failure should be reported through the delegate, as other errors are, and extraction should not start.

Right now extractImages fetches the licence info first and returns early when that yields null. It then calls SBDWrapper.getPdfImagesExtractor() inline, as an argument to SBExtractFromPdf.extractImages. If that getter throws, the throwable leaves extractImages entirely. It is raised before SBExtractFromPdf gets control, so no try/catch inside the extraction path can reach it, and the delegate is never answered. The caller is left waiting.

I plan to pull the extractor lookup out into its own local and wrap it in a try/catch on Throwable. The catch will hand the throwable to SBResultDelegate.sendFailureOnMainThread and return, which keeps the same failure channel the shared runFunction helper uses. I'd rather catch only around the getter than around the whole extraction call, because extraction probably reports its own errors already, and a broad wrapper could report some failures twice. The licence check stays ahead of the lookup. A test should make the getter throw and assert two things: the delegate receives that exact throwable as a failure, and extraction is never invoked.